The icon drawn after the text in TextAppendIconView only works when it is a BitmapDrawable. Any other drawable, such as a vector, shape or state-list icon, fails the cast and crashes while drawing. The view should accept any Drawable and draw it in the same spot.

Right now onDraw works out the icon's position (l, t). In the branch shown, t is the layout height minus the top and bottom padding minus the icon's intrinsic height. The view then casts icon to BitmapDrawable and calls canvas.drawBitmap on it. The comment above the cast admits the limitation: any other Drawable type throws a ClassCastException and takes down the whole draw pass. The cause is relying on getBitmap instead of the general Drawable drawing contract.

I'll keep the bitmap path for BitmapDrawable so existing icons render exactly as before. For every other type I'll set bounds of l, t, l plus intrinsic width, t plus intrinsic height, then call icon.draw(canvas). Routing everything through setBounds/draw would also work, but bitmap rendering could change subtly. The position math already uses getIntrinsicHeight. A drawable with no intrinsic size (-1) would get empty or odd bounds and probably draw nothing, which beats a crash. A test should draw the view with a non-bitmap drawable, for example a ColorDrawable with set size or a vector, and check that nothing throws and that the pixels show up at the computed spot.